The web server test class keeps rebuilding the same two file locations inline: the working directory the server serves from, and the log file it writes in the system temp directory. Each test repeats `new File(System.getProperty(...))`, and one helper spells out a fully qualified stream class instead of importing it. This makes the tests noisy and lets the paths drift apart if one copy is edited and the others are not. I want the tests to name each location once and reuse it, with plain imports, while every assertion checks exactly the same thing as it does today.

Today the tests compute the served directory from the "user.dir" system property in several places. The startup test uses it to check the "Content is being served from" label. The not-found test uses it to build the expected "No file was found at" message and to count path segments for the `%2e%2e/` climb. The log file location, "WebServer.log" under "java.io.tmpdir", is built twice: once as a local `outside` in the traversal check and once in `logsRequest`. Nothing is broken. The problem is duplication that hides the intent, since every test is really talking about "the content root" and "the log file".

The fix is two private static final File constants at the top of the class. I'll call them DIR for the working directory and LOG for the temp log file, and use them everywhere the expressions appear. I'm choosing class-level constants over a small helper method because both values come from system properties that are fixed for the whole JVM run. `WebServer.main` is started once in `@BeforeClass` and serves from that same directory. Static initialisation reads the properties before `startAsUserDoes` runs, earlier than the inline calls in the test methods resolved them. The `outside` local goes away in favour of LOG, since it named the same file. In the `read` helper I'll import `java.io.ByteArrayOutputStream` and use the short name, matching how the other java.io types are imported.

I have to be careful that nothing semantic shifts. `new File(DIR, "/target/missing-ñ.txt").getPath()` must produce the same string as the old `new File(String, String)` form. Both treat a leading separator in the child as relative to the parent, so the expected message is unchanged. `DIR.toPath().getNameCount()` equals the old count because it is the same File. `LOG.getAbsolutePath().substring(1)` keeps stripping the leading slash as before. The tests are ordered by `MethodSorters.NAME_ASCENDING`, and constants don't affect ordering. One assumption: LOG still has to exist by the time the not-found test asserts `LOG.isFile()`. That depends on the server writing its log at startup or on earlier requests, which was already true.

No production code needs touching, and no new tests are needed. What matters is that the existing suite still passes with identical assertions: the label text, the 404 body and content length, the 404 for the encoded parent-directory path to the log, and the logged request line. If any of those changes behaviour, the refactor has altered something it shouldn't have.